The receiver's "percentage BER change since last sampling period" figure breaks when a sampling period with no errors follows one that had errors. Right now the change is computed by dividing by the newest error rate. When that newest rate is zero, there is nothing valid to divide by, so no sensible value comes back. A link that was erroring and has just recovered is exactly the case users want to see reported. It should show a full drop of -1, the mirror of the 1 reported when errors start from zero. A regression test should cover this.

In TransceiverChannelRX, the PERCENTAGE_BER_CHANGE_SINCE_LAST_SAMPLING_PERIOD branch returns 0 when the current and last error rates are equal. Otherwise it returns (current − last) / current with a MathContext of 5, which gives a fraction and not a percent. The comment gives the example (0.002 − 0.001) / 0.002 = 0.5. The denominator is the current rate, so errors starting from zero give (c − 0) / c = 1. When the current rate is zero and the last one is not, the code divides by a zero BigDecimal, which probably throws an ArithmeticException.

I could divide by the last rate instead. That would change the meaning of every non-zero result and shift the documented 0.5 example, which I don't want to do. So I'm keeping the formula and adding a guard: if current_error_rate.signum() is 0 and the rates differ, return -1. I use signum() and not equals(BigDecimal.ZERO) because equals is scale-sensitive, and a zero of another scale would slip past it. The equal-rates case is checked first, so both-zero still gives 0. I'm also extending the comment to say that a newest rate of 0 after errors gives -1, just as errors starting from 0 give 1.

The test in TransceiversTest opens a link on the MUTATOR task and starts it. It then takes three getBitCount samples: it injects an error through the TX channel before the second sample and injects nothing before the third. It expects an intValue of -1, and it stops the link in a finally block. Casting the debug TX to TransceiverChannelTX to reach injectError needs the new imports. The test probably relies on each getBitCount call closing one sampling period, so I still need to confirm that.